The red colour theme is currently a light palette with red accents. The screens read the same shared colour fields, so its pack selectors, choice rows and text look like a pale pinkish light theme, not a distinct dark red one. Users who pick red should get a dark, deep-red look with light, readable text on dark red surfaces, and it should stay consistent across every screen.

Right now applyRedTheme calls AppSettings.applyLightTheme and then overrides only a few tints. MUTED_TINT, BORDER_TINT and ACCENT_SEED get light pinks, both accentColorLight and accentColorDark get the same 0xd0ff9393, and blackColor gets 0xff330000. Everything else is inherited from the light palette, including gridColorDark, which the screens use for selected text, and YELLOW_TINT. That is why red reads as a light theme. I will start from AppHelpers.applyDarkColors instead and override the red-specific fields: darker muted, border and accent-seed tints, a near-black red YELLOW_TINT, a mid red for accentColorLight, a near-black red for accentColorDark, a dark red surfaceColor, and pale pink for gridColorDark and gridColorLight so text stays light. blackColor stays 0xff330000. The settings import can go because only the AppHelpers import is needed now.

The same work touches other places. The selectable rows in ChoiceList, SelectPacksFragment and NewSelectPacksFragment swap background and border. The unselected background becomes accentColorDark, and the selected border becomes accentColorLight. The accent pair now has to fit a dark fill and a visible outline. TextLabel and EditBuilder should default their text to gridColorDark, so a label with no set colour is not dark text on dark red. The old theme-applier test asserts the light-based red values, which are now wrong, so it goes away. A replacement should check that after applyRedTheme, gridColorDark is light, accentColorDark is dark, and blackColor is 0xff330000.